The Java wrappers for managing Hyfi devices (add, remove, set alias, reboot, reset, start update, start check) label their string argument as a MAC or IP address. The native layer actually identifies these devices by an index, so callers are misled about what to pass. The alias setter is also broken: it takes the device first and the alias second, but hands them to the native call in the opposite order from what the native declaration expects. The parameters should describe what the native side really receives, and setting an alias should reach the right device with the right name.

Right now each Hyfi wrapper in MFAppContext forwards its arguments to a matching native method along with mNativeContextPointer. The names disagree with one another and with the native declarations. devReqAddHyfiDevice takes a `mac`, but devReqAddHyfiDeviceNative calls its argument `ip`. devReqRebootHyfiDevice calls its argument `alias`, and its native counterpart calls it `ip`. Remove and reset use `mac` on both sides. The update and check starters take a `String mac` and a `long whichIndex`. The native side identifies the device by an index string, so I am renaming the device-identifying string to an index throughout: `deviceIndex` for add and `idx` everywhere else.

The alias setter is the one real defect. devReqSetHyfiAlias(String mac, String alias) calls devReqSetHyfiAliasNative(pointer, mac, alias). The native declaration is (contextPointer, String alias, String mac). Both are Strings, so nothing catches the swap at compile time, and the native code gets the device identifier where it expects the alias and the alias where it expects the device. My fix is to make the wrapper's signature match the native one, (String alias, String idx), and pass (alias, idx) straight through. I could instead keep the wrapper's old order and swap only inside the call. I prefer to have the public wrapper and the native declaration read the same way, so the next person comparing them cannot misread it. The catch is that existing callers of devReqSetHyfiAlias pass the device first and the alias second. Every call site needs a look, and each one needs its arguments reversed. Otherwise the bug just moves from inside the wrapper to the callers.

For devReqStartHyfiDeviceUpdate and devReqStartHyfiDeviceCheck, and their native declarations, I am renaming the String to `idx` and the long to `mac`. This is probably closer to what the native side does with them, although a MAC held in a `long` is unusual, and I should confirm it against the native implementation before relying on the name. These methods and the other wrappers keep their argument order and types, so the renames do not change behavior.

Java parameter names play no part in JNI symbol resolution or method signatures. All the native methods keep their names and their parameter types, (J, String) or (J, String, String) or (J, String, J). So the native library needs no changes, and nothing breaks at link time. Callers of the renamed-only wrappers also compile and behave as before. It is still worth checking that those callers pass an index rather than an actual MAC or IP string. If the old names led them to pass an address, the renames expose that, but they do not fix it.

I am also leaving devReqScanHyfiStatus and the fetch methods as they are, since they take no device identifier.

A test should focus on the alias path. Calling devReqSetHyfiAlias with a distinct alias and index should deliver the alias as the native method's alias argument and the index as its idx argument. Any call site that used the old order should end up applying the alias to the intended device. For the other wrappers, a light check that each one forwards its arguments unchanged and in order is enough.